On UI kit screens that show the action bar's up arrow, such as the more-photos screen, tapping the arrow does nothing. Users expect it to take them back, the same as the system back button. Every screen built on the kit's base activity should behave this way.

The base activity UI extends AppCompatActivity and does not handle menu item selection. A tap on the home item, android.R.id.home, falls through to the default handling, and that does not leave the screen. Screens that turn on the up arrow through the action bar probably rely on the base class for this, so the arrow looks active but does nothing. I'd rather fix it once in UI by overriding onOptionsItemSelected than add the same override to each subclass. The override checks for android.R.id.home, calls onBackPressed so the arrow behaves exactly like back (fragments and any back overrides included), and returns true. Every other item goes to super, so subclasses that handle their own menus keep working as long as they call through.

The more-photos test should click the home menu item through the Robolectric shadow and assert that the screen is finishing.